The error card content in ErrorCardContent, like other composable content wrappers, fails at runtime when it renders its slot content. The cast of the content lambda to a three-argument function type throws, so the card's body never shows. It should render normally.

Right now ErrorCardContent draws its error text and then casts content to (ColumnScope, Composer, Int) -> Unit and calls it with the scope, composer and change flags. At runtime content is a compiled composable lambda, a ComposableLambda. Kotlin's cast check for a function type looks at arity, and for this object it counts two, not three. So the cast fails even though the object really takes the composer and change arguments. Suppressing the unchecked warning does not help, because the arity check still runs.

Casting to a different function arity would only guess at the runtime shape again. I would rather cast to ComposableLambda itself and call its invoke with the same three arguments. That needs the androidx.compose.runtime.internal import. The same pattern recurs in the sync screen, receipt cards, buyer buttons and fields, and the lazy-row ComposeContent, so I am fixing all of them together. A test should render the error card and check that the slot content appears without a cast exception.